Market decks should show only the card groups that actually hold cards. Nothing currently checks that `MarketDeckRules.removeEmptyDeck` drops every empty group when several are empty at once, rather than just one. A regression here would put blank sections on market deck listings.

The Pokémon game in the shop data defines three deck classifies: pokemon, trainer and energy. A market deck built for it can easily have cards in only one of them. `MarketDeckRules.removeEmptyDeck` probably regroups the deck's cards by those classifies, since the test deck holds a single "main" group yet the expected result is keyed by classify. It then needs to discard every group that ends up with no cards. The existing tests in `DeckRulesTest` seem to cover the default rules and simpler shapes. None of them makes sure that two or more empty groups all go away, with the surviving group keeping its key.

So I'm adding a focused test and leaving the production code alone. It seeds `ShopRepository.filteredGamesFlow` with a pkm/sc game that has the three classifies. It builds a deck whose only card is an energy card with a count of 2, inside a group keyed "main". It then asserts that the resulting group keys are exactly ["energy"]. Checking the full key list in order catches both kinds of failure: an empty pokemon or trainer group left behind, and the non-empty energy group lost. The `!!` on the result also makes the test fail if the function returns null.